In the board-handling code, the variable that holds the looked-up ID of a board square view is called `drawableResourceId`. It is actually a view ID, resolved with type "id" and passed to `findViewById`. The misleading name makes readers think a drawable is involved. That matters here, because the same code also sets drawables and background colours on those squares. The variable should be named for what it holds, wherever this lookup pattern appears.

In `SQLiteDataInterpreter`, two places build a square name such as "s" plus row plus column. One is the loop that clears every square's image. The other is the loop that resets background colours for squares marked "f" or "t" in `madeMoves`. Both resolve that name with `getIdentifier(possibleSquare, "id", ...)` and pass the result to `findViewById`. The result is stored in `drawableResourceId`, but it is a view ID, not a drawable. The `rook` class repeats the same pattern and, right after the lookup, sets a real drawable (`possible_move_dark`). That makes the wrong name especially confusing there.

I'm renaming the variable to `squareViewId` in each spot, including `rook`, so the name is the same everywhere. Other piece classes probably copy the same lookup, and that still needs a look. I'm not pulling the lookup into a shared helper. That would touch more code than a naming fix warrants. This is a pure local rename with no behaviour change, so existing board tests should pass unchanged. What matters is that the lookup still uses type "id" and the squares still resolve.